The pay list item click listener carries leftover clutter: it casts each entry of the activity's sections to BillSection even though the list already yields that type, keeps an import only that cast needs, and names onSimpleItemClick's parameters inconsistently. Tidy this without changing behaviour.

Right now onItemChildClick reads `activity.sections.get(position)`, casts the result to BillSection and takes its `t` field as the BillBean.BillItem it hands to PayDetailActivity.start. The comment even says each entry must be a BillSection. The sections field is probably already declared with BillSection (or a type exposing `t`) as its element type, so I still need to confirm that declaration. If so, the cast adds nothing and the BillSection import exists only to support it. I can drop both and read `t` straight from the element, so the compiler carries the type guarantee instead of a runtime cast. I trim the comment to keep only the note about using the adapter position without a header offset.

onSimpleItemClick stays empty, but its parameters are named baseQuickAdapter and i, while its sibling uses adapter and position. I rename them to match. Behaviour should not change at all. The check is that the file compiles without the import, and that tapping a child view still opens the detail screen for the item at that position.